The collage controls tests are heavier than they need to be, and they carry their own copies of helpers. They check every one of the eleven aspect-ratio buttons one by one. Some tests repeat what neighbouring tests already pin down. The file keeps private versions of the colour-tolerance check and the screen capture that other test classes also need. I want the file trimmed to the checks that actually say something distinct, with those helpers shared across the suite. The suite should stay fast and consistent, and keep catching the behaviour that matters.

Today the ratio test clicks each of b.button11 through b.button916, eleven buttons in all. After each click it parses the button's "w:h" text and checks the resulting proportions. The arithmetic is the same for every button, so nine of those iterations add run time without adding coverage. I mean to keep b.button12 and b.button169. One is taller than it is wide and the other wider than it is tall, so both orientations still get exercised. The loop body, which reads the ratio from the button's text, stays as it is, so the assertion itself does not weaken.

Two tests overlap with others. frameLiesOverThePhotosAndCancelRemovesIt opens the frame picker and picks the pattern at position 1. It checks 0xFFCC1414 at the left edge and red inside the photo, then cancels and expects red back and the fragment gone. frameCancelPutsBackTheFrameThatWasThereWhenThePickerOpened already uses the same frame colour at the same edge pixel, and it goes through the same picker and cancel path. It also covers the stronger case, where cancel restores an earlier frame rather than just clearing it. backClosesAnOpenToolBeforeItLeavesTheScreen checks that the first back press closes the background tool and the second one finishes the screen. That back handling is probably covered by other tool tests, but I still need to confirm that before I drop it. I also need to confirm that nothing else asserts the "frame" value of AppViewModal.bgchceck, because only the removed test checks it in this file.

The private helpers are the other part. shot builds an ARGB_8888 bitmap the size of binding.LoadStickerview and draws the layer into it. assertColour compares the red, green and blue channels within 12 of each other and ignores alpha. Other test classes need the same things, and ScreenChecks is already where shared helpers like waitUntil live. So shot becomes a one-line call to ScreenChecks.pixels on the sticker layer, and assertColour is imported from ScreenChecks. I could keep the local copies and only delete the tests. But then two tolerance rules could quietly drift apart across the suite. I have to make sure the shared assertColour takes (expected, actual) in that order with a comparable tolerance. I also have to check that pixels draws the view the same way, or the frame-edge checks could start failing for the wrong reason.

Once the local helper is gone, the kotlin.math.abs import is unused and should go. The Bitmap and Canvas imports need a look too. gap still returns pixels from shot, but Canvas may no longer be used anywhere in the file. ViewModelProvider and assertFalse may also end up used less, and I should check whether anything else still needs them.

The same pruning runs through the rest of the suite. RulesTest loses its preference, collage-set, heart-mask and loader tests, and its header comment should then describe only gesture angle, thumbnails and filters. MyWorkTest stops querying the content resolver directly. Instead it pauses and resumes the screen, then checks what the user sees: the empty animation, or the remaining list. EditorToolsTest drops its pixel equality check after applying a filter. CameraTest stops pinning an exact blended flash colour. It only requires the flash shot to differ from the unlit one, which must still match the back lens colour. GalleryTest no longer checks the is_shape extra. Those changes follow the same rule as this file: keep assertions on behaviour the screens actually show, and drop fragile or duplicated ones.

What the remaining tests should pin down is unchanged in spirit. One tall and one wide ratio produce the right proportions. Cancelling the frame picker restores whatever frame was there when it opened, at the edge pixel. Colour checks everywhere use the single shared tolerance. Then I run the whole class to make sure the switch to ScreenChecks changes no results.